Signal frames that reach the shared STOMP connection on the user's own queue are not reliably delivered to the VoIP handlers that register through ADD_STOMP_FILTER. Each registered handler should be able to claim frames whose destination is under "/user/", while ordinary topic subscriptions keep matching exactly as before. Filters registered at different times must all stay in effect. The socket code is also hard to read because it calls the STOMP client through short opaque names, so it should use the readable StompClient API that the other socket classes are moving to.

Today, when StompSocketImpl gets an ADD_STOMP_FILTER event, it checks each argument against the path-matcher type, a_2. It then hands each matching argument to whatever the client returns from x() by calling a(...) on it. What that object does with the matcher is unclear from its name, and the socket has no record of which filters it has registered. The client and matcher types, and calls such as y() for the connection state and S(...) for sending, are opaque. Anyone reading the socket has to guess what each one means.

I want the socket to own the routing decision for frames. I will keep the registered filters in a list on the socket and install one method, matchesTopic, as the client's path matcher. That method first uses a SimplePathMatcher, so normal topic subscriptions route exactly as they do with plain destination matching. Only when that fails and the path starts with "/user/" does it ask the registered filters, and it accepts the frame if any one of them matches. This keeps the handlers from claiming arbitrary topic frames while still letting them see the user queue. I prefer this to pushing each filter into the client's internal matcher. With the list, adding a filter is a plain append, and the whole rule is in one readable place. The filter list is a CopyOnWriteArrayList because matching probably runs on the STOMP delivery thread while filters arrive from the event observer. Iteration must not fail under concurrent adds, and reads far outnumber writes.

There are some edge cases. A null path falls through to the "/user/" check and returns false. The topic matcher does get the null path first, though, and I should confirm that SimplePathMatcher tolerates it. I call setPathMatcher every time a filter is added. That is redundant but harmless, since it always installs the same method reference. The filters are never removed, and adding the same handler twice adds a duplicate entry. That only costs an extra match call. The client can also be swapped through a(StompClient). The matcher is installed on the current client only when a filter is added, so a replacement client may not carry it. I still need to look at what a() does with the new instance and whether it needs to install matchesTopic as well.

Alongside the routing change I am switching to the readable names. y_2 becomes StompClient and a_2 becomes PathMatcher, and y() and S() become isConnected() and send(). debugLogEnabled is now imported from VoipConstants, and ParamCheck.isMissing is replaced by CallChecks.checkNotNull. I am treating checkNotNull as returning true when the value is missing, because the early return depends on that. That reading needs confirming. The snapshot of stompClient into a local before the connection check in the resend loop stays as it is.

Other code has to follow the same renames. FallbackStompSocket uses topic, connect and send. SocketFactory uses CallChecks. EventDecoder now extends PathMatcher, so SocketPacketHandler has to implement matches(String, StompMessage) instead of matchesFrame. That is what makes decoders usable as entries in the filter list. Any other implementor of the old interface method needs the same rename.

A test should check these cases. A frame on a "/user/" destination that a registered filter accepts is matched. The same filter does not cause a non-"/user/" destination to match unless simple matching already accepts it. A plain topic subscription matches with no filters registered. Filters registered in separate events all stay active. Adding a filter while matching is in progress should not throw.